The gift tab's bus event bridge still calls the controller by method names the gift tab module controller interface probably no longer has, such as showGiftComponent, onKickOff and selectGiftAmount. It likely fails to build, so room events (gift button clicks, kick-off, login and logout, balance, config and flower updates, show-gift requests) never reach the controller. Each event should reach the controller's current method. Every existing guard and ordering should stay as it is: nulls ignored, result codes checked, the panel hidden before a kick-off or login is handled. The gift panel depends on these events.

The bridge is a thin layer. Most handlers log, sometimes check the event, and then call moduleController. The calls use names from an older controller vocabulary: showGiftComponent and hideGiftComponent, onJoinChannelSuccess, updateMoneyBalance, onGiftConfigChanged, selectCategory, selectGiftAmount, selectAid, the ArGift and flower methods, onLoginSucceed, onLogout, updateFirstRecharge, onPacketPropChanged and onNamingGiftItemClick. The controller interface IGiftTabModuleController, with its empty GiftTabModuleControllerEmptyImpl, exposes showTab, hideTab, reset, refresh, selectGiftAndFling(int, boolean), setCountDown(long), setTimeLimit(Long) and, as far as I can tell, the other setters I need. The bridge and the interface have drifted apart, and the bridge is the side to fix.

One option is to add the old names back to the interface as aliases. That would give every implementation two names for the same action and hide the drift. I'd rather point each call at the interface's existing method. Several events fold into one action: both gift config events and the packet prop change become refresh. Kick-off and logout both end in reset. Login success becomes hideTab followed by refresh. The rest map one to one: setChannelInfo, setBalance, setPosition, setFreeGiftConfig, setGiftMap, setFlowerInfo, updateFlower, updateFlowerCount, updateState, setBadgeCount, updateTimer, setInteractive and removeGift. For each of these I still need to check that the signature in the interface accepts the argument types the events carry.

The guards must not move. A null channelInfo still drops the join event. The balance is set only when result is 0 and balance is non-null. The bag category is selected only when CategoryInfo.BagCategoryInfo.categoryID is non-null. In the show-gift handler, visible both selects the bag category and is passed as selectGiftAndFling's second argument. The amount call happens only inside the componentType != 0 branch and only when giftId != 0L. The anchor call depends on senderId != 0L alone. The send tips still depend on fromLocal. The event's field names don't match what they carry: giftId holds the amount and senderId holds the aid. Why that is isn't clear, but the log line already reads them that way, so I keep the mapping.

Order matters in two places. Kick-off hides the tab before it resets. Login hides the tab before it refreshes. Logout deliberately does not hide the tab. The first-recharge handler keeps its let/elvis-lambda form, and a missing info still reports false to setInteractive. The naming-gift click still calls the controller only when gift info exists and the naming core reports the gift unavailable.

Nothing else in the bridge needs to change. The logging, the event types and the onEventBind/onEventUnBind wiring stay as they are.

A Robolectric test should bind the bridge the way the module does, passing a supplier for a controller built on the empty impl that records calls. It posts events on RxBus.getDefault() and idles the main looper. It should pin two things. First, a gift button click followed by a kick-off records exactly showTab, hideTab, reset, and after onEventUnBind another click records nothing. Second, a show-gift event with componentType 20001, giftId 10 and senderId 42 records showTab, then the gift with immediate fling false, then amount 10, then anchor 42. A bare event with the same flags produces only showTab. That covers the renamed routing, the hide-before-reset order, the zero guards and the unbind behaviour.